The language selection screen no longer builds. The base fragment it extends was reworked: layout and view-model class are now supplied differently, and its navigation helper has a new name. The shared helpers it used for null fallback, error dialogs and navigation have also moved or changed. The screen should build against the current base fragment and shared utilities and behave exactly as it does now. The first pick saves the native language and sets the app locale. A target equal to the native language is refused with an error. Any other target is saved and the user moves on to home.

Today the fragment overrides `layoutId` and `viewModelClass` as abstract properties. `BaseFragment` now declares `getLayoutId()` and `getViewModelClass()` as abstract functions, so those overrides match nothing. The fragment also imports `showError`, `navigate` and `ifNullUse` from standalone packages. The base fragment's navigation member is now `navigate(direction, navController)`, renamed from `nav`, and `MainActivity` already takes its null fallback from `app.util.orDefault`. So the fragment has to follow the same conventions. I don't want to add compatibility shims in the base class.

I can do most of it by swapping names. I turn the two property overrides into function overrides. Every `ifNullUse(Locale.getDefault().language)` becomes `orDefault(...)` with the same default. The bare `navigate(...)` call now resolves to the base fragment member, which is why the standalone import can go. The error call goes through `helper`, the `ErrorDialog`. Its button argument is probably now named `positiveButtonText`, so I update the named argument; I still need to check that signature. I also assign `viewModel.selectedLanguage = "TARGET_LANGUAGE"` directly instead of calling a setter function. That only works if `LanguageSelectionVM` exposes it as a mutable property, so I need to confirm it. The generated direction becomes `LanguageSelectionDirections.toHomeAction()`. That relies on the action being renamed in the navigation graph, which also needs a look.

The ordering has to stay as it is. The step switches to the target step before `loadTargetLanguages()`, so `onLanguageSelected` reads `targetLanguages` from then on. A null `selectedLanguage` or `languageCode` still falls back to the device language in all four places, including the comparison against `nativeLanguageCode`. Under `orDefault` a null selection still gets compared as the device language. So if the native language was also the default, the user still sees the error. `mainActivity?.setAppLocale(...)` is still skipped when the activity is null. The base `navigate` catches and logs failures, so an invalid direction won't crash.

A test should walk through both steps. The first click saves the native code, switches to the target step, changes the title and loads targets. On the second click, a code equal to the native one shows the error and does not navigate. A different code saves the target, resets the selection and navigates home. It should also check that a null selection falls back to `Locale.getDefault().language`.